When a map parameter has a key longer than the key limit, the key is truncated. If a key with that truncated name already exists, the existing value is silently overwritten. Keep the entry that is already there, and drop the long key with a warning, so that no data is lost quietly.

In the sanitizing loop in TrackerUtils, a key longer than keyLimiter is removed and its value is set under StringUtils.truncate( key, keyLimiter ). The code then logs a truncation warning. With keyLimiter 4, "category" becomes "cate". But if "cate" is already in the map, or an earlier long key has already been truncated onto it, setJsonElement replaces that value without any sign. I compute the truncated key once and check it with getJsonElement( truncatedKey, false ) before writing. On a collision I still remove the long key, but I log warnInvalidParameter with paramName + "." + key and leave the existing entry alone. Otherwise I do what the code does now.

I chose "first one wins" over overwriting or renaming with a suffix. Overwriting is the bug itself. Adding a suffix would make up keys the caller never wrote.

Order matters here. A key that was moved earlier takes the slot, so two long keys with the same prefix keep only the first one met. Iteration probably goes over a snapshot, since entries are removed while looping. That still needs a check. I also need to check what the null last argument to warnInvalidParameter means.

Tests should cover three cases:
- A short key and a long key that truncates to it: the short key's value stays, the long key is dropped, and the invalid-parameter warning appears.
- Two colliding long keys: only the first one met is kept.
- A long key with no collision: it is still truncated and warned about.